The email-subscription call-to-action block and the inline email call-to-action block are two separate view types. The click listeners and result callbacks can only work with one of them. Both blocks should share one type, so that choosing an email, opening the options popover and reporting accepted-data failures behave the same way in either block.

Today this listener reads `this.choice.block` as a `SubscriptionBlock`. It writes the normalised menu title into `selectedEmail` and calls the static `SubscriptionBlock.updateSelection` with it. It then formats the label string and sets it on `selectedEmailText`. The listener gets its block from the email-choice listener; that listener and the options popover listener hold a `SubscriptionBlock`, while the inline accepted callback holds an `InlineEmailCtaBlockView`. So shared behaviour has to be repeated per type.

I am moving all of them onto the single `EmailCtaBlockView` type. Here that only changes the local variable's type and the class whose static `updateSelection` is called. The normalise, store and format order stays as it is. The merged type still has to expose `selectedEmail`, `selectedEmailText`, `featureFlagsProvider` and `subscriptionAnchor`, and it has to remain castable to `BlockView` and `BaseBlockView`; I should check that. A test should pin down that picking a menu item stores the normalised email and that the label shows that same value.